Advanced machines (and the vacuum canner) keep showing as active after their energy has run out entirely. They should switch off once energy reaches zero and no work is possible. Separately, machine progress above 32767 is lost on world reload. Saved progress should survive reloading intact.

In TileEntityAdvancedMachine's update path, when the machine is not processing, it deactivates only if `!canWork || this.energy < 0`. Energy at exactly zero is the normal empty state, and it fails that check. So a machine that has drained its buffer and still has valid input stays active with nothing to run on. The fix is to use `<= 0`. A machine that is merely short of energy but still above zero keeps its active state, as the canner comment intends. TileEntityVacuumCanner has the same condition and needs the same fix. The tests should set energy to 0, tick, and assert `getActive()` is false for both the furnace and the canner.

In `func_145839_a`, progress is read with the short getter, `func_74765_d`, while it is written as an int. So values above 32767 do not round-trip. The existing comment already admits this. I'll switch the read to the int getter, `func_74762_e`, to match the write, and drop the comment. Old saves should still load if the int getter accepts narrower numeric tags, but I should confirm that.